Two problems in DialogFactory. When the order-cancel response comes back without a "data" object, reading the pay amount crashes with a null dereference instead of failing cleanly. Separately, the moving-car animation restarts on every layout pass instead of running once per dialog.

In the cancel-order response handler, the code parses the body and reads "code". It then fetches "data" with optJSONObject, which returns null when the key is missing or not an object. It immediately calls mObject.optDouble("pay_money"), so a response without data throws a NullPointerException rather than a parse error. The comment next to it already says every code, 200 included, depends on data being present. Switching to getJSONObject makes a missing data object throw a JSONException at the point of the read. The preceding new JSONObject(s) and getInt("code") calls can already throw JSONException, so the block is probably wrapped in a handler for it. I still need to confirm that this handler reports the error sensibly. I also update the comment so it describes getJSONObject.

For the car animation, the OnGlobalLayoutListener on mRelativeLayout is never removed. Every layout pass, including those the animation itself may cause, starts another moveToRight and stacks animators. I remove the listener as the first statement in onGlobalLayout. I use removeGlobalOnLayoutListener, which is deprecated but works on old API levels. A test should check that a response without data does not crash, and that the animation starts only once after repeated layouts.